The semantics actions in this lambda build two of their handlers from C.b0_2, a class whose name says nothing about its purpose. Other code across the project now uses readable names for the same helpers. These two call sites should use the readable name too, with behaviour unchanged, so the code is easier to follow.

Inside v_2, the receiver is given an action for A0.h_2.n and one for A0.h_2.b. Each is wrapped in an A0.a_2 with a null label. Their handlers are C.b0_2 objects that take an integer selector as the first argument. Selector 22 captures state and options. Selector 23 captures state and this.m. The class is a multi-purpose lambda that picks its behaviour from that selector. Nothing in the name C.b0_2 tells a reader this, so I plan to switch these call sites to app.actions.MultiActionLambda. That class probably now holds the same dispatch logic, since related files also reference MultiActionLambda, for example as the voice launcher type.

I keep the selectors 22 and 23 and the captured arguments exactly as they are. Dispatch depends on the selector, so any renumbering would silently change which action runs. The neighbouring C.V_2 and u_2 handlers stay untouched for now. Any other callers of C.b0_2 still need a look so they all move together. A test should trigger the n and b actions and check that the same state changes happen as before.